The barcode question has two faults. When another app holds the camera, tapping Scan and then Cancel crashes the survey instead of doing nothing. When a scanned code cannot be resolved by the lookup service, the field shows the code with its last digit cut off, so the respondent sees a wrong barcode and would submit it. Scan should quietly do nothing without a camera, Cancel should do nothing then either, and a failed lookup should leave the full scanned code in the field. Tests should cover both cases so they stay fixed.

Today the Scan handler in BarcodeQuestion calls getCameraInstance() only when mCamera is null and then goes straight on to hide tapToScanTxt and start the preview with whatever it got. If the camera cannot be opened, mCamera stays null and the next camera call fails. The Cancel handler calls mCamera.setPreviewCallback(null) and mCamera.stopPreview() without any check, so Cancel throws too. The fix I want is small. Scan returns early when there is still no camera, which leaves the preview invisible and the prompt as it was. Cancel resets the text and the visibility as it does now, but touches the camera only when there is one. I could hide the Scan button when there is no camera, but the camera may be free by the next tap. Returning early lets that next tap try again.

The lookup failure sits in the catch block of the barcode resolve step. It sets scanText to barcodeScanText.substring(0, length - 1). That drops the last character, probably on the idea that the string carries a trailing check digit or separator. The success path and the UPC-database failure path both keep the whole code, and the existing test for the UPC toast expects all 13 digits. So this catch should just set barcodeScanText unchanged.

For tests, I need a camera whose open() throws. A Robolectric shadow extending ShadowCamera with a static open() that throws "Fail to connect to camera service" is closest to the real failure, and I can apply it to a single test with @Config(shadows = ...). Finding the Scan button by its label is already done inside scan(). I'll pull that into a scanButton helper so the new test can click it without the camera setup that scan() goes on to do.

The busy-camera test should click Scan and check that cameraPreview stays View.INVISIBLE. Then it clicks CancelButton and checks that the scan text is empty, which shows nothing threw. The lookup test should make the server unavailable, scan an EAN such as 5901234123457, wait for the unable_to_resolve_barcode_from_SA_api toast, and check that the field holds all 13 digits.